The anonymous login call in the email/password view model no longer compiles against the updated login DTO and repository method, which renamed their fields and parameters. The call needs to build the request with the new field set and parameter names so that anonymous login works again.

Right now the view model builds an AnonymousLoginDto with recaptchaToken, verificationToken, siteId, deviceId, providerId, email and publicKey. Only siteId gets a real value, networkConfig.siteId, and the rest are null. It then calls repo.loginAnonymous with named arguments secondaryAuth and anonymousDto. The DTO now has trackingId, bannerId, siteCode, promoId, emailId, currentToken and previousUserId, and loginAnonymous now takes authHeader and dto, so I have to rewrite the call to match.

I keep the mapping minimal. networkConfig.siteId goes into siteCode, every new field stays null, and the auth header is still built with UserAgentBuilder.combineAuthToken("", networkConfig.platformKey). I don't fill emailId from email.value. The old email field was null too, and the comment says the email and password flows are read only after the anonymous call returns, so handleAnonymousResult keeps that order. Other call sites of loginAnonymous and this DTO probably need the same update and are worth checking. A test should confirm that the request sends siteCode equal to the configured siteId with every other field null, and that the auth header goes in unchanged.